The invitation options bottom sheet still depends on the old click and bottom-sheet helper conventions from the shared Android extensions library, which other guest-list sheets are moving away from. It should follow the same conventions as its sibling sheets. Tapping "request RSVP" or "send online invitation" must still close the sheet and report the choice, and the sheet must still close when it collapses or is dragged away.

Right now `bindRsvpOptions` wires `firstText` and `secondText` through the library's `onClick` extension. Each handler calls `dismiss()` first and then invokes `onMessageOptionSelected` with `REQUEST_RSVP` or `SEND_ONLINE_INVITATION`. `setupViews` calls `prepareBottomSheet` with `onHidden = { dismiss() }` and a trailing lambda that also dismisses. The sibling sheets (`GuestStatusSheet`, `AddGuestOptionSheet`, `ManageGuestDialog`, `SignupStepsBottomSheet`) are dropping helpers like `onClick` and `setClickAction` in favour of the plain platform `setOnClickListener`. Where they call `prepareBottomSheet`, they now pass `onCollapsed`, and `onHidden` where needed. So I'll do the same here: use `setOnClickListener` directly and remove the `onClick` import.

For `prepareBottomSheet`, the named argument becomes `onCollapsed = { dismiss() }` and the trailing lambda stays. That matches what `ManageGuestDialog` does with a named `onCollapsed` plus a trailing block. The trailing lambda probably now covers the hidden case, but I still need to check the parameter order in the library.

The order in the click handlers is deliberate and stays the same: dismiss before invoking the callback, as the existing comment explains. A test should check that each option dismisses the sheet and emits the right `MessageOptions` value. It should also check that collapsing and hiding the sheet both dismiss it, and that a null callback only dismisses.